Several message classes, including Shared1$Destination, do not compile. They refer to protobuf's nested types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser with a dollar sign, and the Java compiler cannot resolve those names. The classes should build against the protobuf-lite runtime while keeping their current behaviour, so the module can be compiled and tested normally.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and uses those names. It uses the first in the signature of dynamicMethod and the second when it lazily creates PARSER inside the synchronized block. In source, a nested type has to be named with a dot, so neither import resolves and the file fails to compile. The fix is to import GeneratedMessageLite.MethodToInvoke and change the dynamicMethod signature to use it. Shared1$Destination extends GeneratedMessageLite, so DefaultInstanceBasedParser is an inherited member type and can be named without qualification. I drop its import rather than turn it into a dotted one. That nested class is probably protected, so referring to it through inheritance avoids any import-access trouble.

The class's own $-bearing names, such as Shared1$Destination and its Builder, are real top-level names and stay as they are. The same fix is needed in the other generated message classes, such as Otc1, Rules1, Historical2 and MarketData2. A check should confirm that the module compiles. It should also confirm that getParserForType returns the same parser instance on repeated calls and that a serialize-then-parse round trip still works.